Two gesture handlers, PathTracker and EvidenceBoardGestures, each work out by hand which card sits under a touch point. Both take the point back through the pan and the zoom into board dp, then pick the last card in the list whose turned frame holds it. The copies are the same apart from how each reads a card's moved offset, so a fix to one can easily miss the other. There should be one shared hit test, and the behaviour of both handlers must stay as it is.

Today each `cardAt` does the same steps. It builds `scale` from `zoom.floatValue * density.density`, subtracts `panX`/`panY` from the position, and divides by the scale to get board dp. It casts the layout list to its card type and returns null if the list is missing. Otherwise it returns `lastOrNull` over a predicate that adds the card's moved offset and calls `turnedCardHolds`. Only that predicate differs. PathTracker reads the offset from an `OffsetEntry` and skips unpacking when it is 0L. EvidenceBoardGestures uses `DimensionValue.unbox`.

I'll add a generic `topCardAt<T>` next to `panZoomBoard` and `turnedCardHolds`. It takes the position, density, the three anim states and a nullable card list, plus a `holds(card, x, y)` lambda that gets the already transformed board coordinates. I pass the lambda a point rather than passing a function that reads the offset, because the two callers read offsets differently and PathTracker has its 0L shortcut. Keeping the whole test in the caller leaves each one's logic exactly as it is. The unchecked cast stays at each call site, with the suppression moved onto the function.

Edge cases stay the same. A null list still gives null, through `cards?.` instead of an early return, and topmost still means the last card that matches. Both callers change together. A test should check two things. First, that a point at some pan and zoom maps to the expected dp passed into `holds`. Second, that when cards overlap the later one wins, and that a null or empty list returns null.